The shared contract for list screens has changed shape. View models now expose their error and empty state through functions, and the epoxy controllers now use plain properties, with "is"-prefixed names for the boolean flags. The transaction summary dialog still uses the old accessors, so it no longer compiles. It should build again and behave exactly as before. The first view still shows loading with details hidden, null detail data is ignored, and empty error messages keep the previous text.

Right now the dialog sets up TransactionDetailsController with showDetails = false and loading = true. It pushes data in through setter calls: setTransactionInfoItem, setTransactionResponse, setErrorMsg and setError. It reads errorMessage and errorViewVisibility from the view model as properties. The view models now override getErrorMessage(), getErrorViewVisibility() and getEmptyViewVisibility() as functions returning LiveData, as CampaignHistoryViewModel does. The controllers now take assignments like transactionInfoItem, transactionResponse, errorMsg and isError, and the loading flag is named isLoading. The fix is mostly mechanical: point each observer at the function form and assign the controller properties directly. The sibling fragments get the same treatment so the whole project compiles together.

I want the behaviour to stay the same, not just the build to pass. The `it?.let` guard on transactionDetailData has to stay so that a null emission doesn't clear the last shown transaction. The `isNullOrEmpty` check on the error message also has to stay so empty messages don't wipe the existing text. The isLoading observer still calls epoxyController.setLoading(it), which the other fragments also keep, so I'll leave it alone. I should still confirm that it updates the same state as the isLoading property used at setup. A test should pin down a few things: the initial state is loading with details hidden, a null detail emission leaves the previous response in place, an empty error message doesn't overwrite the last one, and error visibility drives isError.